When the gridded snow table (gridded temperature index) is open and I import a grid with File > Import > Grids, the new grid does not show up in the table's grid choices. I have to close and reopen the table to see it. Listeners on the grid store only hear about DSS grid entries, so file-imported grids get skipped. Any grid the store gains, loses or renames should be reported to these listeners. That includes imported file grids, reported the same way the entry list already presents them.

EntryListener's onRecordAdded, onRecordRemoved and onNameChanged only act when the incoming DataItem is already a DataEntry. An imported file grid arrives as a GridData2, and a store grid may arrive as a GridRecord, so neither reaches itemAdded, entryAdded, onAdd or the other hooks. Meanwhile GridManager.getEntries builds its list through a private entryOf. That method turns a DataEntry into itself, a GridRecord into a new DataEntry, a GridData2 into a FileGridRecord, and anything else into null. So the snow table's combo, which is probably refreshed from these hooks, misses the import even though getEntries would now list it. The fix is to run each item through that same entryOf, so listeners see exactly what getEntries lists. I'll relax entryOf from private to package-private, which is enough as long as EntryListener sits in GridManager's package; that needs a look. The instanceof pattern on its result also drops the null case, so other item kinds are still passed over. I'd rather not add a second, hand-written conversion in the listener, because it could drift from getEntries.

One edge case: entryOf builds a fresh DataEntry or FileGridRecord on each call for a GridRecord or GridData2. Listeners that match removals or renames by identity instead of by name may not find what they added, and that's worth checking. I'll also reword the class comment to describe the new scope. A test should open the gridded temperature index snow table and import a one-cell .asc grid through the File menu. It should then check that the cell's combo lists the new grid's name without the table being reopened.